In the hint gutter's draw routine, the local holding the vertical pixel position is called `y1`. The numeric suffix suggests a second coordinate that doesn't exist, which makes the code harder to read. It should get a plain, descriptive name. The painting behaviour must stay exactly as it is.

In `HintGutter.draw`, a double is computed as `topInset + lineStart * heightPerLine`. It is truncated to int and passed as the top coordinate to `hintRenderer.paint`. The block height is computed separately as `(int)(nLines * heightPerLine)`. There is no `y2` and no bottom coordinate. So the `1` in `y1` carries no meaning, and a reader may look for a partner variable that isn't there. I'll rename it to `y`, which matches the position it occupies in the paint call.

This is purely a rename. The arithmetic, the double-to-int truncation, the insets and the height truncation that the comment describes all stay the same. No test should change. Existing rendering tests, if any, should still pass, and the only check needed is that the file compiles and the gutter paints blocks at the same pixel positions. Similar numbered or vague locals and parameters elsewhere in the codebase are getting the same descriptive-name treatment.